Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers then have to look up what the alias points to, and it hides which library does the injection. Every fragment and dialog should call the Dagger class by its real name.

In NamePaymentCardFragment, injectMembers is open and protected and calls FragmentInjector.inject(this). The alias resolves to dagger.android.support.AndroidSupportInjection. The same aliased import shows up across many fragments and dialogs, including ScheduleEntryFragment, PaymentCardManagementFragment, PinEntryFragment and the BaseDialogFragment2 subclasses. The alias adds no meaning, and searching for AndroidSupportInjection misses these call sites. I drop the alias, import the class under its own name and call AndroidSupportInjection.inject(this) directly. An alternative is a shared helper that wraps injection, but that adds indirection and gives no benefit over a plain name.

Behaviour doesn't change. injectMembers keeps its signature and its open modifier, so test subclasses that override it to skip injection still work. The onAttach overrides that inject before super.onAttach keep that order. Because the rename spans many files, I need to grep the whole project for any leftover FragmentInjector references so that nothing fails to compile. No new test is needed: existing injection tests and a clean build cover it.